Sprite and lamp states are passed around as bare integers (0, 1, 2) throughout the sprite class, the pinball logic and the renderer. Comments have to explain what each number means. The wanted outcome is named, shared state values for off, on and blinking, so each check reads clearly and the three places cannot drift apart.

ImageSprite stores an int state. setActive maps true/false to 1/0, isActive compares against 1, and both isActive and getState drop back to 0 once frameCount has passed resetTime. The renderer treats 1 as always drawn and 2 as blinking. The pinball code sets 2 for skill-shot and bonus lamps and tests for 0 and 1 in several cases. None of these numbers has a name, so the meaning is spread across comments.

I'll use AnimatedEntity's named constants for off, on and blink in every place, not define a second set in ImageSprite. That keeps one source of truth and needs no changes to the signatures of setState and getState. The values must stay 0, 1 and 2, because behaviour has to be unchanged. The state==ON comparison and the reset-to-off path in isActive and getState must keep working exactly as before. A test should check that setActive(true) gives STATE_ON, and that after resetTime expires getState returns STATE_OFF.